In the attempted/accuracy row of the test results list, rows that are recycled can show comparison text left over from an earlier row. When a row has comparison off, or its question or accuracy comparison is empty, it still shows whatever the previous row displayed. The tooltips also misbehave. If a user opens the accuracy or question tooltip, closes it, and opens it again, the hide timer from the first click can close the reopened tooltip early. Each row should show only its own comparison text, and each tooltip open should stay visible for its full delay.

Right now `bind` sets `myQuestionAttemptedCount`. It writes `testQuestionComparison` and `testAccuracyComparison` only when `item.showComparison` is true and the matching string is non-empty. The existing comments admit this: a disabled flag or an empty value leaves the earlier text in place. Because the holder is recycled, that earlier text can belong to a different item. The simplest fix is to clear both text views to an empty string before the conditional writes. Every path then starts blank, and the existing branches only fill the views in. I'm not touching visibility here. Clearing the text is enough to stop stale content, and it doesn't change layout behaviour that other parts of the branch may rely on. The comments get updated to say the view is left blank.

The tooltip bug has a similar cause. The click handlers call `postDelayed` with a fresh lambda each time: 12000 ms for `accuracyTooltip`, and 7000 ms for `qNumTooltip` together with `tIcon`. A new lambda can't be removed later, so the old callbacks keep running. A hide queued by an earlier click fires part-way through a later open. The comment says as much for the accuracy tooltip. I'll keep each hide action in a single `Runnable` field on the holder, `hideAccuracyTooltip` and `hideQuestionTooltip`. Each click calls `removeCallbacks` with that runnable before posting it again. The question runnable hides both `qNumTooltip` and `tIcon`, as the current lambda does.

Removal has to happen on the same view the runnable was posted to, which is `accuracyTooltip` for one and `tIcon` for the other. Posting to one view and removing from another would probably fail to find the callback. The runnables are initialised as properties and refer to `binding`. That should be fine because they only run after construction, but it's worth confirming that `binding` is set up before any click can happen. Opening the accuracy tooltip hides the question tooltip immediately. Its pending runnable still fires later, which is harmless since it only hides views that are already hidden. `setupTooltips` runs on every bind. Cancelling pending hides there on rebind might also be worth a look, but it isn't needed for this fix.

Tests should check two things. First, binding an item with comparison text and then rebinding the same holder with `showComparison` false, or with empty strings, leaves both comparison views empty. Second, clicking a tooltip icon, then clicking it again partway through the delay, keeps the tooltip visible until the full delay has passed since the second click.